The rotate gesture listener no longer fits the gesture and camera APIs the other gesture handlers now use. It still expects the old listener type, overrides the old event-filter method name, and calls the camera update with outdated argument names. It should match the current APIs so it builds and behaves exactly as before.

Today RotateGestureListener takes a DynamicDataClient and passes it to ProgressiveGestureBase. It overrides canHandle, which checks the event's exact class against supportedEvents. For rotate updates it calls cameraService.updateCamera with named arguments options and animationDuration. The other handlers, such as QuickScaleGestureListener, ScaleGestureHandler and CameraGestureController, are moving to LifecycleCallbacks, accepts, and the cameraOptions/duration names. ProgressiveGestureBase and CameraService probably now declare those names, so this file would stop compiling unless it follows. I am keeping to renames only and not changing how the file behaves, because the goal is consistency with its siblings.

Behaviour must stay the same. The exact-class matching in accepts still rejects subclasses. The CameraOptions still carries the rotation delta, the focal point and sequentialUpdate = true, and the event's duration is still passed through. The KDoc above the filter method still says "canHandle", so that wording probably needs a look. A test should check that accepts returns true for the listed event classes and false for others. It should also check that a rotate event reaches updateCamera with the expected rotation, focus, sequentialUpdate and duration.